Analytics events are logged through several inconsistent accessors on the old tracker holder: getTracker(), getInstance(), get(), and methods named track or logEventWithParams. Every call site should log events through one accessor and one logEvent method, so tracking stays uniform and easy to maintain.

In this file, two click handlers log analytics. One logs "email_threats_btn_next" before routing to the next scan step. The other logs "informer_offer_click" with fragment3.buildHomeParams() before submitHomeState runs. Both get the tracker through Analytics2.AnalyticsTrackerHolder.getTracker(). Other call sites reach the same tracker through getInstance() or get(), and some call track or logEventWithParams. That spread is the thing to fix. I am moving every caller to AnalyticsTracker.Companion.getInstance().logEvent, with or without a params map. I am not adding yet another alias on the holder.

Here I only swap the accessor and retype the local variable in case 2 to AnalyticsTracker. Event names, parameters and ordering stay as they are. In particular, the click is still logged before submitHomeState and before navigateNext. The other callers need the same treatment, and any remaining uses of the holder need checking before it can go. A test should pin down that each event is still recorded with the same name and params, and in the same order relative to navigation.